The list view controller's row-recycling code is cluttered with casts that do nothing. Items taken from the visible-rows collection are cast to SGWidget even though they already come out as that type. One loop copies its loop variable into a second local for no reason, and the row-item walk wraps its element in a double cast. This noise makes the scrolling and recycling logic harder to read and draws redundant-cast warnings. I want these spots tidied so the code reads plainly, with no change at all to how rows are added, removed, populated or released.

The controller keeps its on-screen rows in mVisibleRows. When scrolling adds a row at the bottom or top, it reads getLast() or getFirst(). When it recycles, it calls removeFirst() or removeLast() and hands the widget to mContentProvider.releaseItem. Every one of these reads is wrapped in an explicit (SGWidget) cast. The refresh loop already iterates with for (SGWidget widget : mVisibleRows), which only compiles if the collection is typed with SGWidget elements. So the casts are redundant and the elements already arrive as SGWidget. The same loop also copies widget into a local named item before casting it to RowItemView, which adds nothing.

I'll drop the redundant casts at each getFirst, getLast, removeFirst and removeLast call. In the refresh loop I'll name the loop variable item and remove the extra copy. The narrowing cast to RowItemView stays, because that is a real downcast the code depends on. The same goes for the iterator walk near the bottom of the file. There, it.next() is cast first to SGWidget and then to RowItemView, and the inner SGWidget cast is pointless, so a single (RowItemView) cast is enough. I'm leaving the raw Iterator types, including rowIterator, alone. Making those generic would widen the change beyond removing noise, and it is worth a separate look at how `it` is obtained.

None of this changes runtime behaviour. An upcast to the element's own type is a no-op, and collapsing a double cast into its final target still fails the same way on a bad element. The null check on rowItemView and the index bookkeeping stay as they are. That covers mCurrentRowIndex++ feeding releaseItem and mCurrentRowIndex + mVisibleRows.size() - 1 for the bottom row. Before dropping each cast I'll confirm that the declaration of mVisibleRows really carries the SGWidget type parameter. If it is raw, the for-each would already fail to compile, so the typing is probably in place. No other files are touched alongside this one, but I'll still check that nothing elsewhere assumes these locals were typed differently.

Since the intent is purely behaviour-preserving, tests should pin down the existing recycling behaviour rather than anything new. Scrolling forward past a row should release the old first index and advance the current row index. Scrolling back should release the index of the last visible row. A refresh should repopulate each visible row with consecutive indices starting from mCurrentRowIndex. Those should pass unchanged before and after the cleanup.